Placing a call or receiving one does not bring up the call screen today, so the user has no way to see or control the call. The call screen opens by itself whenever a call is placed or comes in. It answers or declines an incoming call, and accepts a peer's mid-call update with video on or off, through one shared path. It can also remember that an outgoing off-net call still waits to be resumed.

Right now the context only creates the core and calls core.start() in start(). Nothing listens for call state changes at the application level, so no screen reacts to a new call. I register a CoreListenerStub on the core before starting it. On IncomingReceived or OutgoingInit it launches CallActivity, with FLAG_ACTIVITY_NEW_TASK because the context here is not an activity. I keep this listener here rather than in an activity because an activity only exists while the UI is up, and incoming calls must surface even when it is not. CallActivity finishes itself when the core has no calls, so a call that ends right away leaves no stray screen. A second call would fire the intent again, though, so its launch mode still needs a look. The listener is never removed, which is acceptable only because the core lives as long as the context.

Answering goes into handleCall(call, accept), which CallLogItem.answer() uses. For IncomingReceived it accepts or terminates. For UpdatedByRemote it builds params with createCallParams(call) and turns video on only when accept is true and the peer's params ask for video. Any other state just logs a warning. The off-net pending state is a plain boolean with a getter and a setter. Code elsewhere sets and reads it, probably the call screen. Tests should check that the intent fires for exactly those two states, that each branch of handleCall behaves as described, and that video stays off when accept is false even if the peer requests it.